Runtime permission requests across the app's screens go through a class named `d_2` in package `b.q.a`, called via a method `a(...)`. The name says nothing about what it does, so every call site in this activity, such as the map track record, the local file picker and the storage permission flows, is hard to read and maintain. We want all of these call sites to use the RxPermissions library directly, through its public `RxPermissions` type and its `request(...)` method. Each screen must keep asking for the same permissions and handling the result with the same subscribers.

In this activity, four methods build a `d_2` from the activity: `openMapTrackRecord`, `openLocalFilePicker`, `requestStoragePermission` and `checkStoragePermissionAndPick`. Each calls `a(...)` with a set of Android permission strings and subscribes a consumer for the Boolean grant result plus an error consumer. The usage is exactly the RxPermissions pattern: construct with an activity, request one or more permissions, get a Boolean stream. So `d_2` is probably just RxPermissions under an unclear name. The need is clarity. A reader can't tell what `d_2.a` does without going to find it.

I'll switch the import from `b.q.a.d_2` to `com.tbruyelle.rxpermissions2.RxPermissions` and change each `.a(` to `.request(`. I'll pass the same permission strings in the same order. The subscribers stay as they are (`StoragePermissionHandler`, `PermissionHandler`, `FilePickerPermissionHandler(position)` and the lambda in `openMapTrackRecord`), and so do the error consumers. I could wrap permission handling in a project helper instead, but that adds a layer without much value. Using the library's own API is the most direct and recognisable option. The string literals also stay as they are, not converted to `Manifest.permission` constants, so this file's change stays a pure rename. The `b.s.a` imports are out of scope.

The other activities use the same class, sometimes fully qualified, as in ReportProblemActivity, MapTrackRecordActivity, InitiateProcessActivity and others. They all have to move together. If any caller is left on `d_2`, the build depends on both classes, and removing `d_2` later would break it. I still need to check whether anything else references `b.q.a.d_2`, and whether the RxPermissions dependency is declared in the build so the import resolves. I also need to confirm that `request` returns an Observable of Boolean that emits true only when every requested permission is granted, because the handlers expect that contract.

Tests are hard here because these paths are UI- and permission-driven. A useful check is that each of these entry points still requests the same permission list. On denial, the error consumer should not fire and the existing denial branch should run. On grant, the same downstream action should happen, such as opening the picker or the map track screen. Compiling the whole module is the main guard.